The debug log lines written when the article list redraws a row still say "mAdapter: <position>", but the adapter in this fragment is the variable `adapter`. Anyone searching the logs or the code for what triggered a redraw is pointed at a name that does not match. The messages should name the adapter as it is actually called, with the position still shown.

In ArticleListFragment, the loop that syncs each feedItem with current download and playback state calls adapter.notifyItemChanged(position, feedItem) in four places. These cover a download whose state or percentage has changed, an item falling back to DownloadState -1 when it isn't -2 or -1, a mismatch between isPlaying and appContext.playingFeedItemId, and a playing item whose playState differs from appContext.playState. Each call is followed by ErrorLogger.debug("mAdapter: " + position). The prefix looks like a leftover from an older field name. The code uses `adapter` throughout, so the log text misleads anyone matching it against the source.

I'll change only the string literal in all four calls to "adapter: " + position. I won't touch the conditions, the notifyItemChanged calls, or the catch block, so behaviour is identical. I'm not adding a per-branch tag to say which of the four cases fired. That would be more useful but goes beyond a name fix. The one thing to check is whether any log filter or script elsewhere greps for "mAdapter:", because that would probably need updating too. Nothing really needs a test beyond confirming the debug output now reads "adapter: " followed by the position.